For NBU_FlashBackup_Windows policies, the schedule type lists that can be sorted still use the generic schedule type set. This policy type should offer only scheduled backup types: full, differential incremental and cumulative incremental. Sorted lists should then match what the policy actually supports and stop offering or mislabelling types that do not apply to it.

The per-policy table of CollatableString arrays maps NBU_FlashBackup_Windows to genericScheduleTypeCollatableStrings. A scheduledOnlyScheduleTypes String array already exists. Its entries are FULL_BACKUP, DIFFERENTIAL_INCREMENTAL_BACKUP, two UNUSED slots and CUMULATIVE_INCREMENTAL_BACKUP, and the comment marks it as the ScheduledOnly set where DIA and DIFF are combined. It has no collatable counterpart, so the collatable side of the lookup could not use it. I will add scheduledOnlyScheduleTypeCollatableStrings, sized to scheduledOnlyScheduleTypes.length in the same way as vaultScheduleTypeCollatableStrings, and point the FlashBackup_Windows slot at it. The alternative is to keep the generic collatable array and filter it, but that would not fit how every other policy type selects its own array.

The new array starts as an empty array of the right length. I have to check where the other collatable arrays are filled, probably in a static block or a lazy initializer, and fill this one the same way. Otherwise the lookup returns null elements. The UNUSED slots should be handled just as the vault array handles them. I should also check whether the plain String table maps FlashBackup_Windows to the scheduled-only set, so the two lookups agree. A test should fetch the collatable list for NBU_FlashBackup_Windows and assert three things: it has no null entries, it holds the full, differential and cumulative types at indexes 0, 1 and 4, and the other policy types are unchanged.